Survey row 91 has no test coverage, though rows 90 and 92 do. That row covers the Alipay binding screen when an account is already bound. I want a test showing that this screen offers unbinding and that its button leads to the unbind flow. Without it, a regression there would go unnoticed.

The withdraw test class already covers withdrawing to the bound Alipay account and the unbind confirmation on PayUnbindActivity. There, confirming removes alipay_account from the user record and the screen finishes. What sits between them is untested: opening AlipayBindingActivity while an account is bound. That is survey row 91. The class comment says "rows 90 and 92", so it also needs to read 90 to 92.

I'll add one test that opens AlipayBindingActivity through StartDriver. It waits up to five seconds for the text "解绑" (unbind), which shows the screen recognises the existing binding. Then it clicks btn_binding and asserts that the next started intent targets PayUnbindActivity by class name. Checking the intent, not driving the unbind screen, keeps this test separate from the row 92 test, which already drives that screen. The test probably relies on the same server state as the others, with the account still bound. If the tests run in an order where unbinding happens first, that state needs a look.